The SMTP client session metadata has nowhere to keep what the server announces in its EHLO reply: its extension lines, whether a looked-for keyword was named, and whether delivery status notification (DSN) is supported. The reply-driven SMTP commands need to record those facts on the settings and read back whether recipients go out with their DSN parameters. The send code and commands also need a parallel-send limit and connection acquisition from the settings, and the StringHelper helper now sits in a different internal package.

Today SmtpClientSettings holds the port, the lock-guarded maximum message size and the connection plumbing it inherits from ImapCommandTarget, but nothing from the server's greeting. The new SmtpReplyCommand reaches the settings through getServerInfo(), which casts getSettings() to SmtpClientSettings, so these settings are where the EHLO results belong. I am adding volatile fields for the extension lines (starting as an empty array, not null), the keyword flag and the short and long feature flags, each with a plain setter, since replies are processed on a different thread from the one that reads them. isEncodeRecipients() reports the short feature, which is DSN.

Two pieces need care. setSupportedFlags only forwards to setMaxMessageSize. That ties the mechanism mask to the message size limit, and the connector matching it against getTimeoutSeconds() still needs a look before anyone relies on it. isPreserveTnefDefault() reads a field that nothing sets yet, so it returns false for now. I also add getMaxParallel(), returning getMaxConnections(), and acquire(isDefault, session), a public wrapper over acquireConnection, so that commands and senders can get a connection without the inherited method. MessageSender now calls getMaxConnections() directly, so getMaxParallel is only a convenience that stays in line with it. The StringHelper import moves to com.aspose.email.internal.b to match the other new files.

A test should run an EHLO reply with and without DSN and check that isEncodeRecipients follows it. It should also check that the extensions start empty and are replaced by the received array, and that getMaxParallel equals getMaxConnections.